The aim marker class no longer matches the level canvas it belongs to. It still reads canvas fields under old names (offsetY, aimX, aimY, lineY, bullets, screenWidth), but the canvas now uses other names for that state, so the project does not build. The marker should again draw, hand off pending bullets and scroll the stage exactly as before, using the canvas's current field names. It should also use the same names the enemy and animated-sprite code now use, so one piece of state has one name everywhere.

The marker draws its image at the canvas's horizontal offset plus aimX and its vertical offset plus lineY. Its y is set from offsetY plus the given y. The visibility branch checks whether aimY is below 100. In update, when advanceFrame returns true, a pending activeBullet is moved into bullets and then cleared. Scrolling nudges aimX by speed within worldWidth-(speed+6) and speed+6, and clamps offsetX at -(2 * screenWidth). The logic is fine. The trouble is that the canvas has been renamed around it. It now has offsetX, startY, worldWidth, horizonY, width, bulletList and activeBullet. The enemy and sprite code already use startY for the vertical offset and bulletList for the shot list.

The fix is a straight rename, with no change in behaviour. The vertical offset becomes startY in both the constructor and paint. The aim coordinates become targetX and targetY, and the line the marker sits on becomes fireY. The bullet list becomes bulletList, and screenWidth becomes width. I could add getters or keep aliases on the canvas under the old names. That would mean two names for one value, which is what is breaking the build now. The rest of the codebase is moving to the new names, so I follow it. I also update the class and method doc comments so they name targetX, fireY and bulletList.

Every comparison stays exactly as it is: targetY < 100, targetX < worldWidth - (speed + 6), targetX > speed + 6, and the clamp at -(2 * width). The canvas sets width to 176, so the clamp stays where the old screenWidth would have put it, as long as that was the same screen width. I should confirm that. I also need to check that the canvas actually declares targetX, targetY and fireY as ints. Its field renames are spread across several places, and if those three are missing the build will fail again. Any other file that still reads the old names needs the same pass.

A test should first confirm the project compiles. Then it should check behaviour. After scrolling right and left, targetX stays within its bounds. offsetX never goes below -(2 * width). Paint draws at offsetX + targetX and startY + fireY. When advanceFrame fires with a pending activeBullet, that bullet appears once in bulletList and activeBullet becomes null.